The collaboration workspace list has three problems. First, its page count rounds down. Three workspaces shown two per page report one page, and a short list can report zero pages. Second, a workspace name or description that contains markup characters, such as "Spring <Catalog>", goes into the checkbox value and the link text as raw HTML, so the page breaks. Third, asking for the first page with a page size of 10 currently fails with a server error instead of listing the workspaces. The list should count the last partial page, show names and descriptions as literal text, and render normally for that request.

The list page reads `startindex` and `listsize` as integers and computes `pageSize` as `totalSize / listSize`. Integer division drops the remainder, so any trailing partial page is never counted. With three spaces, a list size of 2 yields 1 page, and a list size larger than the total yields 0. That value goes straight into `comm.addControlPanel`, and I think it is what ends up as the `data-pages` attribute. I'll switch to ceiling division, `(totalSize + listSize - 1) / listSize`. It avoids floating point and keeps zero rows at zero pages. A zero or non-numeric `listsize` still fails as before, through the page's exception handling. The example in the comment needs updating: 25 spaces at 10 per page is 3 pages, not 2. The `startindex=0&listsize=10` request currently returns 500. I expect it to render once the page count is right, but I still need to confirm exactly where that error was raised.

For output, the row builds its checkbox value from id, name and manager flag joined by '|'. It passes that value, the name link text and the description to `addDlistCheck` and `addDlistColumn` unescaped. I'll wrap each one in `UIUtil.toHTML`. I'm escaping the whole joined checkbox string, not just the name, because that string is what lands in the attribute. The id in the JavaScript href is numeric, so I'm leaving it alone. I should also check whether `toHTML` copes with a null description.

While in this class, I'll mark `_jspx_inited` volatile. I'll also close the raw resource stream when the `ObjectInputStream` around it was never created, so it doesn't leak when init fails.

The tests should pin `data-pages="1"` for three rows and `data-pages="2"` for list size 2. They should expect `Spring &lt;Catalog&gt;` both in the checkbox name and in the link text. They should check that list size 10 now renders Budget. The empty `SubmitErrorStatus` and unknown `userId=9` requests should keep returning 500.